Server notices sent with "<msg>" wrap onto several lines when they are wider than the screen, and every notice disappears after a fixed time no matter how long it is. Long notices should stay on one line and scroll as a marquee. They should remain visible long enough to be read through.

Today showNotice lays the text out with a width of Game.screenWidth - 16. That makes ListItem break long messages into extra rows. It also sets noticeEnd to Game.frameCount + 60, so every notice lasts the same number of frames. To get a single-line marquee, I lay the text out with a very large width (10000) so it never wraps. The drawing side can then scroll the row when it is wider than the screen; that rendering path still needs a look to confirm it scrolls. I could clamp the width instead, but any width the screen can fit brings the wrapping back.

The display time now needs to grow with the text. I add item.textWidth / 2 to the 60 frames, so a short message keeps roughly its old lifetime and a long one lasts until the scroll can finish. The existing test waits a hardcoded 70 frames, which no longer matches. It should wait noticeEnd - frameCount + 1 frames and then check that the notice is gone.